The program entry points name the call-stack trace logger differently in each file: perflogger, profiler, errorLogger, pm, _al_. Those names suggest a purpose the logger doesn't have, and the mismatch makes the shared launch code harder to read and compare. One consistent, accurate name should be used everywhere.

In this entry point the logger fetched with LoggerFactory.get(LoggerFactory.TR_C_STACK) is held in a local called perflogger. It has nothing to do with performance. It only writes the "ENTER PROGRAM 'DISPLAY_REG_CREATE_KEY_EX' {" message after the program is pushed onto the active calls, and the matching EXIT message in the finally block. Both writes are guarded by a null check. The other launchers hold the same TR_C_STACK logger under profiler, errorLogger, pm or _al_. None of those names describes a call-stack trace, and together they make near-identical code look different.

I'm renaming the local to plain logger here and in the other launchers together, rather than picking one of the existing names or adding a helper. A rename is the smallest step and leaves every launcher's behaviour alone. The null checks, message text, exit codes and NewRunUnitException looping all stay as they are. The variable is local to the launch method, so I only need to check that nothing else in that scope is already called logger. No behavioural test is needed beyond confirming it compiles and that ENTER/EXIT trace output is unchanged when the TR_C_STACK logger is enabled.